In the wallet statement list, entries whose type contains neither CREDIT nor DEBIT keep whatever text colour their recycled row last had. They can show up green or red by chance while scrolling. Such entries should always be shown in black.

Right now onBindViewHolder in StatementAdapter sets the description colour to deep_green when the type contains "CREDIT" and to red when it contains "DEBIT". Any other type falls into the else branch, which only returns. Because RecyclerView reuses holders, a row that earlier showed a credit keeps its green text when it is rebound to a neutral entry. So the colour depends on scroll history, not on the data. The fix is to set a colour in every branch. I'll have the else branch set R.color.black before its return. The other option is to reset the colour at the top of the method before the checks, but filling the missing branch keeps the three cases side by side and easy to read. The comment above the check must change too, since it currently describes the old carry-over behaviour.

One assumption needs a look: that R.color.black exists in the resources this adapter sees. The CREDIT and DEBIT colours stay as they are. Since the check uses contains, a type string holding both words still turns green. A useful test binds a CREDIT entry and then a neutral entry to the same holder, and asserts that the description text ends up black.